In the comic reader, tapping "next" to go to the following chapter doesn't settle there. The second chapter's pages keep reloading, and the pager does not stay on it. The next chapter should load once and stay shown, so that the drawer's "continue reading" returns to it.

In IndexedTaskRunnable, the ComicPlayerFragment branch looks up the chapter at index in viewModel.state.value.chapters. It takes its id with getChapterId and then calls argument.selectChapter, before clearing programmaticScroll. This runs after the pager has already been moved in code. So selectChapter probably selects the chapter again, which triggers a load and scroll, and that scroll lands back in this task. The result is a loop that reloads the second chapter over and over. What the deferred task needs is only to record which chapter is current, so that resume and "continue reading" work. It should not re-drive the selection. Calling readerCache?.setCurrentChapter(it) does that, and the null-safe call skips fragments that have no cache yet.

The binding accessors for nextButton and toggleButton also appear swapped, so the visible "next" text maps to the right view. The test should open a comic from the launcher and check that the "next" button is tappable and shows comic_reader_next. It should then click it and confirm that the second chapter's pages load and the pager stays on that chapter. Finally, it should check that the drawer's continue reading returns to that chapter.